When I create a new image from the Model menu, a sketch part is added to the model, but the parts tree in the main window does not show it until something else refreshes the views. The new part should appear in the parts tree right away, so users can see and select what they just made.

The new-image command opens NewImageDialog, builds a blank ARGB image of the chosen size, wraps it in a SketchPartsData named after the current parts count, and adds it to the model. Nothing tells the registered views that the model changed, so the parts tree keeps its old children. The fix belongs in NewImage: after model.addParts, call AppUpdater.updateViews() so every registered view refreshes. This is the same place other views already hook in through AppUpdater.addView. It is simpler than poking the tree panel directly, and the tree probably rebuilds from the model when the views refresh, though that still needs a look.

The existing test in ModelSettingsJobsTest only checks getPartsCount and the save/load round trip, so it would never catch a stale tree. I'll extend it. After pressing OK, it should find the first JTree in the main frame and assert that its root has count + 1 children. This assumes each part is a direct child of the root. The test name changes to say the part is shown in the parts tree.